Several helper methods in the sticker screen have names that describe the opposite of what they do. Two of them sound like ad loaders or a progress dialog, but each only shows or hides one sticker slot's progress bar. A third sounds like it preloads an interstitial ad, but it only sets the starting colour filters on the page buttons and progress bars. Comments exist only to warn readers about this. The names should say what the methods actually do, so the code can be read without those warnings and nobody mistakes this work for ad code. Behaviour must stay exactly the same.

Today each of the twelve sticker slots has its own `ProgressBar`, and the image loader's listener for each slot shows the bar on start and hides it on complete, failure or cancel. Slots 3 onward use helpers such as `setImage3ProgressVisible`. Slots 1 and 2 use `loadGoogleBannerAd` and `toggleProgressDialog` instead. Both set the visibility of `image1Progress` or `image2Progress` and do nothing else. The method called from setup right after `image12Progress` is hidden is named `preloadGoogleInterstitialAd`. Its own comment says it sets the initial colour filters of the page buttons and progress bars, starting from white. Nothing in these bodies touches an ad.

The cause is simply misleading names. The code carries comments such as "Despite its name…" and "Slots 1 and 2 use the helpers whose names do not match what they do" to make up for them. In an activity that extends `BaseAdActivity`, a reader would reasonably think these calls load ads. That makes it harder to see what runs when a slot loads and what runs during setup.

I could keep the old names and add clearer wrappers, or just improve the comments, but either way the confusing names stay in the code. Instead I'll rename the two slot helpers to follow the `setImageNProgressVisible` pattern the other ten slots already use, so all twelve read the same. The tint method gets a name that describes what it does, `applyInitialTints`. Once the names are accurate, the apology comments can go, including the note in the cleanup block and the inline remarks in slot 1 and 2's `onLoadingStarted`. The remark that the failure retry asks for the same URI once more without a listener stays, because it still describes real behaviour.

The renamed methods are `public`, so before renaming I have to check for other callers and for overrides. If `BaseAdActivity` or an interface declared a method with one of these names, renaming would quietly stop an override. That still needs a look. `CropActivity` has its own `private preloadGoogleInterstitialAd`, which suggests the base class probably does not declare a public one, but I'll confirm. The same misleading names appear in sibling activities, so they should be renamed together to keep the project consistent. `MyWorksActivity` has the same pair of thumbnail progress helpers. `SharePhoto` uses the interstitial name for an Audience Network banner. `CropActivity` uses it for reading the `image_uri` extra. `SplashActivity` uses it for a Facebook native ad, and its `anativeAd` field deserves a clearer name too. Layout XML or reflection lookups by name are unlikely, but a search for the old strings across the project is cheap.

This must not change behaviour. The cleanup code still checks `image1Progress != null` and `image2Progress != null` before calling the renamed helpers, and the helpers still dereference those fields unguarded when called from listeners. Call order in setup also stays the same: the tint method runs at the same point, after all progress bars are found and hidden and before the emoji panel defaults are set. That order matters if it tints those bars.

A test should pin down that for slots 1 and 2 the progress bar becomes visible when loading starts. It should become gone again on complete, on failure and on cancel, just as for slot 3. After a failure, the single retry should not show the bar again. During cleanup, slots 1 and 2 should end with hidden bars. Once setup finishes, the page buttons and progress bars should carry the same colour filter as before. Beyond that, the main check is that the project compiles with no remaining references to the old names.